The view-binding classes for the notification adapter's info and transaction holders, the nav menu rows, the donation review fragment, the plane detail holder and others look up their views through a helper imported from a package called `unnamed`. That helper is not part of the Butter Knife library the bindings are built on, so these classes probably don't build or link cleanly. They should rely on Butter Knife's own lookup helpers, so the bindings compile against the real dependency and keep failing clearly at bind time when a required view is missing.

Right now the `NotificationAdapter$InfoViewHolder_ViewBinding` constructor assigns its seven fields through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, with `ViewFinder` imported from `unnamed`. Why the helper sits in that package is unclear. The rest of each class already depends on Butter Knife, through `Unbinder` and `BaseFragment_ViewBinding`. The cleanest fix is to point the lookups at `butterknife.internal.Utils`, which offers `findRequiredViewAsType` and `findRequiredView` with the same argument shapes. I'd rather not keep a local helper class alive and have to maintain it, because the library already handles both the required-view check and the type cast.

For this file the swap is mechanical. It is the same seven ids, the same field-description strings and the same target types (`TextView`, `ImageView`, `LinearLayout`), and only the import and the call receiver change. The other bindings follow the same pattern. In the nav menu binding, `separator` keeps the untyped `findRequiredView` because it is used as a plain `View`. The plane holder binding needs a closer look. It currently calls `findRequiredView` with a class argument, and the library's untyped variant probably doesn't take one, so those calls most likely have to become `findRequiredViewAsType`. I also need to search the project for any other `unnamed.ViewFinder` users so none are left behind.

A test should inflate each holder's layout, bind it, and check that every field is non-null and has the expected type. It should also check that a layout missing a required id fails during binding, with an error that names the field, for example "field 'notifTitle'".